Binding the extended simple row fails on the empty-state row. It looks for children by IDs that probably belong to a different layout, so on the row that shows the empty icon, title and two description lines it throws "Missing required view with ID" and the screen never appears. The binding should check for exactly the views this row contains: the empty icon, the empty title and both parts of the empty description. When one of them really is missing, the error should name that view's ID so the broken layout is easy to find.

Right now `bindExtended` calls `ViewBindings.findChildViewById` for four IDs: `awInstantImageOne`, `awBtnsOn`, `awMediaCenterVisibility` and `awBtnsInNav`. If any lookup returns null, it throws a `NullPointerException` built from `getResourceName` of that same ID. Between the first and second lookups it casts the root to `ConstraintLayout`, and at the end it returns `new SimpleRowBinding(layout, layout, 2)`. The four views are only checked to be present. They are never passed to the constructor. So the only thing these IDs decide is whether binding succeeds or throws, and for the empty-state row it throws.

The fix is to point each lookup at the row's real children: `empty_icon` for the ImageView, `emptyTitle` for the first TextView, and `emptyDescriptionPart1` and `emptyDescriptionPart2` for the other two. Each ID has to change in two places, the lookup and the error message, so a failure names the view that was actually searched for. I keep the local variable names as they are. The names are unclear, but renaming them changes nothing at runtime and only spreads the change. I also leave the `ConstraintLayout` cast and the constructor call alone. I still need to check that the empty-state layout's root really is a ConstraintLayout. I also need to check whether any other caller of `bindExtended` depends on the old IDs, because that caller would start failing.

A test should inflate the empty-state layout and check that `bindExtended` returns without throwing. A second test should remove one of the four children, for example `emptyDescriptionPart2`, and check that the exception message contains that ID's resource name. That test pins down that each lookup and its message refer to the same view.